On the final scoreboard shown when a match ends, the two team names sit over the wrong columns of scores. The name at the left is the left-side team's, but the scores under it belong to the other team. Each name should stand over its own team's scores, as it already does on the in-match scoreboard.

When `match.gameOver` is set, the final board draws `scoreBoardFinal`. It then writes the left-side team's nick at x 575 and the right-side team's nick at x 1292, both scaled by `screenScaleX`. The quarter scores underneath come from `quarterScores` at fixed, scaled x positions. The team1 scores there are probably the right-side team's, which matches how the match scoreboard labels them. So the names are swapped relative to the numbers under them. Moving the score columns would also fix it, but those positions are laid out carefully for 1920x1080. Swapping which profile feeds each name is the smaller fix. I'll keep the 1-based `-1` indexing into `Teams.teamProfiles` and update the comment to say why the right-side team goes first.

A test should check consistency rather than a fixed team name. During normal play it should record which nick the HUD draws beside team1's score. Then it forces `match.quarter` to 4 so the game ends, and asserts that the same nick is drawn at x 575 on the final board. That test can use a recording `Renderer2D` that captures the rendered `Text` objects.